The dialog classes still reach shared services such as the timer, screen, config and save managers through GameContext. These should come from MainGame instead, so that every dialog uses one consistent access point to global services and the UI code compiles against the current game-level holder.

AboutDialog2 imports GameContext and uses GameContext.timerManager to play sound 15 when it opens and sound 7 in close(). The other dialogs do the same with GameContext for the timer, screen manager, config data, save data, mission manager, payment service and game registry. The goal is that these shared services are reached through MainGame, so each dialog needs its import and its static references switched over. In AboutDialog2 that means the import and the two playSound calls. The sound ids and the scale animations stay as they are.

I am making this a plain rename of the reference rather than passing services in through constructors or BaseDialog. A rename keeps the change mechanical and easy to review. GuideDialog, InGamePropDialog, TalkDialog, LeaderDialog and PropDialog need the same treatment. Other users of GameContext outside these dialogs probably also need a look. MainGame must expose every one of these fields as static. A test should check that opening and closing a dialog still plays the same sounds and shows the same icons as before.